Several callback parameters in the activity that shows past results, and in the two tab fragments' web clients, carry unclear or misspelled names: inAppSMessage, nullable, bundle, uri, urld. Readers can't tell what each argument means. Rename them to clear names, with no change in behaviour.

In PastResultsActivity, the in-app message callbacks onInAppShown, showInAppMessage and onInAppClosed name their argument inAppSMessage, and the stray "S" looks like a typo. onInAppClick calls its arguments nullable, bundle and uri, which describe the type or annotation rather than the meaning. I'll rename them to inAppMessage, screenName, extras and deepLinkUri so each name says what the value is. These bodies are empty or return false, so only the signatures change. Java parameter names don't affect overriding, so the interface contract stays intact.

The same cleanup belongs in the MyWebClient classes of TabFragmentChatHome and TabFragment1. Their shouldOverrideUrlLoading calls its string urld, which I'll rename to url. Every use inside those methods has to follow: the contains check, the putExtra("url", ...) call and view.loadUrl. The "url" extra key stays exactly as it is, because PastResultsActivity probably reads it. No new test is needed beyond confirming the project compiles and the routing of links behaves the same.